The Hilt base for the My coupon fragment extends `app.base.Fragment`, not the shared base that the other generated Hilt fragment bases use. The coupon screen should inherit the same base-fragment behaviour as its sibling screens. That keeps it consistent and lets it work as a proper Hilt entry point.

`HiltCouponFragment` does the usual Hilt generated-base work. It builds the fragment component lazily, wraps the context, and injects once on attach. But its superclass is `app.base.Fragment`, which is out of line with the chat Hilt base, which is being moved to `SimpleBaseFragment`. `MyCouponFragment` is also being switched to extend `HiltCouponFragment` directly instead of `BaseFragment`. So this class has to give it whatever the shared base provided before. Otherwise the coupon screen probably loses common behaviour the rest of the app relies on.

The smallest fix is to change the import and the `extends` clause. The lock and the componentManager logic stay as they are. I still need to check that `SimpleBaseFragment` exposes the hooks `MyCouponFragment` calls, and that it has no abstract members that would break compilation. A test should confirm that `MyCouponFragment` attaches, gets its injected `viewModel`, and runs the base lifecycle once.